App startup code is hard to follow. Two native calls in the startup path go by opaque short names, and writing a single boolean preference can go through several differently named helpers spread across classes. Readers cannot tell at a glance whether these do the same thing. We want one clearly named way to persist a boolean preference, used everywhere, and readable names for the native calls. Startup and crash-flag behaviour must stay exactly as it is.

In `App`, after the kernel loads, two native calls take UTF-8 byte arrays: one gets the path bytes and one gets the cached header-rule text. Their names, `u2` and `G3`, say nothing about what they do. The crash-handling code resets `crashBgPlaying` through `PreferenceWriter.putBoolean` only when it was true, and it stores `crashGonePending` when `CrashReporter.crashGone` is set. Elsewhere the same kind of write goes through `CommonUtils.putPreferenceFlag` or `CommonUtils.savePrefFlag`. I plan to settle on one helper, `CommonUtils.putBoolean`, and drop the `PreferenceWriter` import. I'll rename the native entry points to `loadBytes` and `processBytes`.

This is a rename, not a rewrite. The call order, the arguments and the conditions around each write stay untouched, so the `crashSeen` comparison and the `crashGonePending` fallback behave as before. The main risk is that the old helpers differ in a way that matters, such as synchronous versus deferred persistence. That matters for crash flags written early in startup, so I still need to check that the unified helper keeps those semantics. Every other caller of the old helper names and of the native methods has to move in the same change, and so do the native-side bindings, or linking fails at runtime rather than at compile time. A test should confirm three things:
- `crashBgPlaying` is reset to false only when it was previously true.
- `crashGonePending` is stored when `crashGone` is set and read back on a later start.
- The native calls still receive the same UTF-8 bytes.